Several activities and fragments import RxAndroid's AndroidSchedulers under unclear aliases such as bxi, UiSchedulers and MainThreadSchedulers. Some also alias Action1 as bxt. This makes the main-thread hop hard to read and search for. Every file should use the real class names directly, with no change in behaviour.

In FeedBackActivity, the feedback request subscribes on Schedulers.newThread() and observes on bxi.mainThread(). Here bxi is only an import alias for rx.android.schedulers.AndroidSchedulers. The name is unclear. Other screens alias the same class differently: SplashActivity and OwnFragment use UiSchedulers, and LoginActivity uses MainThreadSchedulers. So someone grepping for AndroidSchedulers.mainThread() misses these call sites. UpLoadRecyclerFragment also aliases rx.functions.Action1 as bxt. I could settle on one shared alias, but a plain import needs no explanation and matches how Schedulers is already imported.

Only the import line and the observeOn call change in this file. Every use of an alias has to be renamed along with its import, or the file won't compile. That means all three OwnFragment call sites and both bxt object expressions in UpLoadRecyclerFragment. Other files probably carry the same aliases, so they still need a search. The threading stays the same, so a successful build plus the existing behaviour of the feedback and progress-dialog flow is enough to check.